Screen bodies need one shared notion of the padding that the scaffold hands to a body, so that Java-side code can pass it around and read a side as a plain dp number. Today PaddingSpec is only a raw Compose PaddingValues. It should count as that scaffold body padding, and it must still pad layouts exactly as before.

Right now PaddingSpec implements Compose's PaddingValues directly and keeps start, top, end and bottom as JvmField floats. Its start and end follow the layout direction. Code that gets the scaffold's body padding, such as the chip and section composables, takes a bare PaddingValues and has no typed way to ask for a side in dp. I'll add a small ContentPadding interface that extends PaddingValues and gives a default padding() reading the left side under LTR. Then PaddingSpec implements it instead of PaddingValues. Because ContentPadding is itself a PaddingValues, every place that uses PaddingSpec as padding keeps compiling.

I could widen PaddingSpec itself, but then padding supplied by Compose would never fit. Alongside this, PaddingValuesModifier and ComposeUiUtils.paddingValues can take a general PaddingValues rather than PaddingSpec only. A test should check that padding() on a PaddingSpec returns its start value and that the layout padding is unchanged in both directions.